The map panel tests include one that plans a tour by clicking. It sends a synthetic press, release and click at the screen position of the Grimsel landmark (id 101), then expects that landmark in the current day. The start test plays through a similar click sequence, and tests elsewhere cover the CRS/TCX course export and the update dialog. These scenarios are being taken out of the suite. The map panel tests should keep only what they can check on their own: zooming, painting and keeping the visible extent. The test file should still compile cleanly.

The test to drop is clickOnLandmarkAddsItToTheCurrentDay. It starts the app through MapAppFixture and zooms the panel to a small extent around the pass. It converts the landmark's position with userToScreen and rounds it to pixel coordinates. Then, on the EDT, it turns off the tour-start question with setAskForTourStart(false), sets the UiState insert mode to INSERT_AFTER, and dispatches the three mouse events. Finally it scans the current day's TourItems for id 101. The test therefore depends on the sample map being loaded, on exact pixel rounding, on the insert-mode state, and on the whole path from mouse event to tour planning. It checks far more than the panel.

The same kind of click-driven day planning is also leaving the start test, which keeps only the window, the menus and the sample region load. The GPS export and server dialog tests lose their CRS/TCX and update cases in the same effort. I'm removing this test outright rather than rewriting it on top of some other hook. Rebuilding it through another entry point would still rely on the same tour-planning state, and the aim is to stop covering that behaviour from here. The other tests in this class stay as they are. The extent-preservation assertion with Extent.areIdentical remains as the last check.

With the test gone, several imports become unused: TourenplanerEngine, UiState, Landmark, TourItem, InputEvent and MouseEvent. I drop them so the file has no dead imports. TourenplanerApp, Extent, Position3D, Point2D and BufferedImage probably stay in use by the remaining helpers and tests, but I want to check that before compiling. No new test replaces this one. The existing zoom and paint tests just need to keep passing without it.